The edit screen's bitmap cache no longer matches the contract the rendering code expects. Page and label rendering now take the model package's cache type and load template images through TemplateManager's decode calls. The cache must fit that contract and use those calls so that editing and rendering share one loading path.

Today the class in com.pririto.custom.edit implements BitmapProvider. It loads images with TemplateManager's loadProjectBitmap when a projectFile is set, and with loadPathBitmap on filePath otherwise. The rendering side has moved on. PageRenderer now takes a placeholderCache, calls get2 and isRecyclable on it, and falls back to TemplateManager.decodeBitmapById. LabelPainter takes a BitmapCache from the model package. So this class has to implement that model-package BitmapCache and call decodeTemplateBitmap and decodeBitmapById. I still need to check that it provides get2 and isRecyclable with matching signatures.

The interface and this class share the simple name BitmapCache. Importing the interface would clash with the class's own name, so I write the fully qualified name in the implements clause and drop the BitmapProvider import. Renaming the class would also work, but it would touch every caller for no gain. Everything else stays as it is: the project item still wins when both sources are set, and failed loads are still not cached. A test should confirm that a set projectFile routes to decodeTemplateBitmap and that otherwise filePath goes to decodeBitmapById. It should also confirm that a null result is not stored, so the next call tries to load again.